The country-code picker's filtering and section-building code is hard to follow because its local variables have meaningless names like list2, substring, substring2, selectedCode2, j2 and obj. Anyone who touches the grouping or scroll-to-selection logic has to decode what each one holds first. I want these locals, and the ones in the item's diff comparisons, renamed to say what they are: the sections, the current section's letter, the selected code, and so on. Behaviour must stay exactly the same, including how sections split, which list is shown, and which item is scrolled to.

Right now the filter step maps the matching codes to CountryCodeItem objects. Then it walks them in order and groups adjacent items by the first character of the name. The list of groups is called list2, and the current item's letter is substring. The letter of the open section is substring2, which starts as null, so the first item always opens a section. When the letter changes, the open section is closed with a HeaderItem carrying substring2. After the loop the last section is closed if one was ever opened. The result goes to codeList.setItems. When searchText is empty and a code is selected, two nested loops find the first child whose id matches, and the list scrolls to an ItemPosition of (section index, child index). selectedCode2 and j2 hold the values there.

None of this is broken. The problem is readability. The comments already talk about "sections" and "the section letter", but the variables don't match, so a reader has to check which of substring and substring2 is the current one and which is the previous one. Mixing that up would produce wrong headers. I'll rename list2 to sections, substring to letter and substring2 to sectionLetter. The comment that says the first item always starts a section because substring2 starts as null must now name sectionLetter. selectedCode2 becomes selected and j2 becomes plain j. In isSameItem and hasSameContent the cast local obj becomes item, because it is a CountryCodeItem and not an arbitrary object.

I'm choosing plain renames over restructuring, for example pulling the grouping into a helper or swapping the nested search for a lookup map. A restructure would change the order of operations around setItems and the early return after scrollTo, and the goal here is only clarity. The raw ArrayList and List types and the casts stay as they are. Tightening the generics is a separate change with its own risk. Every rename is local to one method, so nothing outside depends on these names. I still need to make sure no new name shadows a field. A local named selected beside the field selectedCode is fine. A loop variable named item beside the field code is also fine.

The edge cases stay as they are, and I'm not touching them. An empty name still makes substring(0, 1) throw. A letter that comes back after another letter still starts a second section with the same header. A filter with no matches still leaves sectionItems null, so the list is set to empty. The scroll still happens only for an empty query and stops at the first id match. The same cleanup applies to the neighbouring SearchFilter, ListUpdater and factory classes, where locals that shadow fields are dropped and ones called obj, i or u get descriptive names.

Tests should show that nothing changed. Given a mix of names, a test should check the section headers and the items inside each section, including a repeated letter that isn't adjacent. It should check that the list is empty when nothing matches, and that the scroll position points at the selected id when the query is empty and doesn't when it isn't. For the diff items, one test should show that isSameItem compares ids and another that hasSameContent compares name and featured.